The airports catalog parser mishandles the "data" array. The first element is read starting from a different token than the rest, and an empty "data" array still triggers a call to build an airport. Every element should be parsed the same way, and an empty array should produce no items.

Inside the "data" field, the loop advances with jp.nextToken() and compares the result against END_ARRAY. On the first pass that token is START_ARRAY, so createAirport begins one token early and has to step onto the element's START_OBJECT itself. Later passes land directly on START_OBJECT, so the first element and the rest start from different positions. With an empty array, START_ARRAY is not END_ARRAY, so createAirport runs anyway against a closing bracket, and listener.OnItem probably gets a bogus or null airport.

Rather than special-casing the first element inside createAirport, I'll advance onto START_ARRAY once before the loop. Each iteration then stops on either START_OBJECT or END_ARRAY, which fixes the empty case too. I still need to check that createAirport expects to start on START_OBJECT and does not consume an extra token. Tests should cover an empty array, a single element and several elements, checking the OnItem count and field values, including an entry without a code or title that arrives as null.